Our fragments still cast the results of findViewById to ViewPager, TabLayout and RecyclerView, even though the compile target makes that method generic. Those casts are now redundant and raise lint warnings. Remove them across the favorites screens without changing behaviour.

In FavoritosMenuFragment's view setup, the ViewPager for viewpagerFavoritos and the TabLayout for appbartabscategorias are both fetched with an explicit cast on findViewById. With the generic signature, the return type is inferred from the variable being assigned, so the cast adds nothing. It also creates noise that hides real warnings. Dropping the cast keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

I keep the declared variable types rather than switching to var or similar, because the declared type is what drives the inference. The same cleanup belongs in FavoritesMenuFragment's tabBar lookup and in the three recycler_view lookups in FavoritosGridFragment. This is purely a source cleanup, so no new test is needed. The existing favorites screens should still inflate and populate their tabs and grids as before.